The suggest client still relies on the old `SuggestItem` from `app.core.common.suggest` and on the global `ServerConfig`. Everything else in the keyword suggest flow now uses the `SuggestItem` model in `lib.app.core.model`. The client should use that same model. It should also take its staging-versus-production endpoint choice from the context it was built with, so the whole suggest feature shares one set of types and one way of detecting the environment.

Right now `SuggestClient.getEndpoint()` calls the static `ServerConfig.isStaging()` to choose between `SuggestApi.DEBUG_API_PATH` and `SuggestApi.RELEASE_API_PATH`. The class also imports `SuggestItem` from the old `app.core.common.suggest` package. `SuggestViewModel` and the new `SuggestAdapter` now work with `lib.app.core.model.SuggestItem`. The listener callbacks between the client and the view model must therefore agree on that type, or the two will not compile together. So I am switching the import.

For the environment check I am using `NetworkUtils.isStaging(mContext)` rather than keeping the global config. The view model constructs the client with the application context, so the context is available. I still need to confirm that `mContext` is the field `JalanJsonClient` exposes, and that `NetworkUtils.isStaging` gives the same answer `ServerConfig.isStaging()` did. A test should pin down that a staging context returns `DEBUG_API_PATH` and a production one returns `RELEASE_API_PATH`.